When no saved progress exists for a survey, for example on its very first open, or when the saved state cannot be read, loading the saved state still reports success and hands back zeros and a null name as though they had been stored. It should report that nothing was loaded, so the caller keeps its own values. The survey screen must still open correctly in that case, starting at the first question of the survey in play for the channel.

Right now `PersistentSurvey.Load` starts from a fresh instance and drops read errors. A missing or unreadable file therefore returns true with zeroed fields. In the activity, the `SurveyViewManager` is only built inside the `if (persistencesurvey.Load())` branch. That branch builds a manager to learn `SVM._Survey.Id`, sets `_Surveyid` to that id and resets `_currentPosition` to 0 if the ids differ, and then builds the manager again at that position. The first open only works because `Load` wrongly says true. Once I make `Load` leave `pa` null and return false when nothing can be read, that branch is skipped and `SVM` is never built, probably leaving the screen without a manager before `ApplyLanguage` and `ApplyBranding` run.

So I move the construction and the id check out of the branch. `Load` then only decides whether the stored id and position replace the defaults. With nothing saved, both fields stay 0. The manager is built, the id comparison adopts the channel's survey id, and the position is 0. That result is the same even if the survey id happens to be 0. I keep the existing build–compare–rebuild shape, including the repeated construction when the ids match, and change nothing else in it. Other callers of `Load` may rely on the old always-true behaviour and still need a look. A test should cover three cases: no saved file, where `Load` returns false and the manager starts at 0 with the channel's survey; a saved matching id, which resumes at the saved position; and a saved mismatched id, which resets to 0.